When the candidate recipes for an item mix Mana and Artifice recipes with other recipe types, the M&A recipes are not reliably put in ascending tier order. A plain recipe sitting between two tiered recipes can leave a higher tier ahead of a lower one, so the tier reported for the item is wrong. M&A recipes should always come out in tier order, and other recipes should keep their places.

Right now the candidate list is sorted with a comparator that compares tiers when both recipes are IMARecipe and returns 0 for any pair involving another type. That is not a consistent ordering. With w3, a plain w0 and w2, w3 ties with w0 and w0 ties with w2, yet w3 should come after w2. List.sort assumes transitivity, so the result depends on how the algorithm walks the list. It can leave w3 ahead of w2, and it may even reject the comparator. The tier computed afterwards comes from whatever ends up at index 0, so a bad order gives a wrong tier.

I won't try to patch the comparator, for example by giving non-M&A recipes some rank, because that would move them, and the intent is that they keep their places. Instead I collect the IMARecipe entries, sort them with List.sort and Comparator.comparingInt on getTier, a sort that is stable for equal tiers, and write them back through replaceAll into the slots M&A recipes already hold. The cast back to Recipe<?> keeps the lambda's types straight. If a plain recipe sits first, the tier is still 0, and an empty list still gives -2. The test should put a plain recipe between w3 and w2 and check that the tier labels come out in ascending order.